The control-center hook that adjusts tile grid scaling and the custom tile, card and slider colours does not hold together with the helper and settings code it relies on. It writes the grid scale into a helper field whose name no longer describes it well. It also stores the shared resource-replacement object in locals typed as a method-hook parameter, though they are only used to set colour and integer-array replacements. The hook should refer to these by accurate names and types so that it builds cleanly and the customisation behaves as before.

Right now the grid-columns branch reads "system_ccgridcolumns" (default 4), computes 4.0f divided by that value, and stores it in HookHelpers.scale. It then hooks updateResources, changeExpand and setUseSeparatedPanels. A bare "scale" on a shared helper class says nothing about what is being scaled. HookHelpers is also being reworked elsewhere, with callbacks and lambda helpers getting more descriptive names, so I am renaming this field to scaleFactor. The value and the calls that follow stay exactly the same.

The colour branches have a real type problem. In the tile, card and slider blocks, AppSettings.resources is assigned to locals declared as MethodHookParam, and those locals then call setReplacement with a package, a resource type, a name and a value. A method-hook parameter is the wrong type for that. The object actually behaves as a registry of resource replacements, so each local should be declared with that type, ResourceReplacements. I could drop the locals and call AppSettings.resources.setReplacement directly. Keeping them, with only the type corrected, keeps the edit small and leaves the existing call sequences alone, including odd names like methodHookParam2 and moduleRecoveryResources. Renaming those can wait.

Edge cases are mostly about keeping behaviour fixed. The comment says column counts above 4 give a scale below 1. Nothing in this hook checks that the setting really exceeds 4, so I leave the arithmetic alone rather than quietly add a clamp. The defaults must stay as they are: -14189833 for tiles, -13335809 for cards, -1 for the tile icon colour and the slider progress colour, and -6974059 for the slider icon colour. The slider block passes both a single colour and an int array to setReplacement. With the local now typed as ResourceReplacements, that type needs overloads for both int and int[], and I still need to confirm it has them.

Other things have to move at the same time. Every reader of HookHelpers.scale, probably the DefaultPadding and HookCallback handlers used here, must switch to scaleFactor or the build breaks. I also need to confirm that AppSettings.resources is actually declared as ResourceReplacements. If it is still declared as something else, these assignments will not compile.

For testing, I would pin down that a grid setting of 5 sets HookHelpers.scaleFactor to 0.8 and 6 gives about 0.667. I would also check that turning on the tile, card and slider colour options registers replacements under "miui.systemui.plugin" with the expected names, such as qs_enabled_color, qs_card_enabled_color and toggle_slider_progress_blend_colors. The slider blend array should carry the configured progress colour first and 3 second.